The home page fails in two ways. When the system recreates the main screen, for example after a configuration change or process restore, the home fragment cannot be rebuilt and the home page does not fill again. When the backend answers a refresh or load-more with an HTTP error, the already loaded banner, images and goods grids should stay on screen instead of being cleared or crashing. The home page should survive recreation and keep its content on failed requests.

HomeFragment has only a constructor that takes the MainActivity. The framework recreates fragments through a public no-argument constructor, so restoring the main screen fails for this fragment. I'll add an empty public constructor. mainActivity is then null in a recreated instance. I believe nothing in the fragment reads that field, but I still need to check, and I'll note in the constructor's comment that it is unused. I'm not switching to newInstance or arguments, because nothing would need to be passed.

In both callbacks, the banner/home-data load and the shop goods list, the code ends the refresh or load-more and then checks only response.body().data != null. On an HTTP error, or a response the server refuses, that body can be missing or can't be trusted, so the check either crashes or replaces good data. I'll guard both places with ResultVerifier.isSucceed(response) before reading data. That keeps the existing rule that null data leaves the previous banner, images and grids untouched. The finish calls stay before the guard, so a failed pull still ends. A test should recreate MainActivity and wait for the goods grid to fill. It should then fail requests with status 500, pull down, and check that the earlier goods are still listed.